The activities keep their presenter in an inherited field called lifecycleHelper. The name hides what the field holds, and readers see casts like ((BrandPresenter) lifecycleHelper) without context. Rename the field to presenter everywhere so the role is obvious and the code reads plainly.

In UpdateWorkBrandActivity the BrandPresenter is stored in the base-class field lifecycleHelper. When saving, the activity casts that field back to BrandPresenter and calls updateBrand. The same pattern shows up in AddWorkBrandActivity, WorkBrandActivity, WorkProductActivity, OrderLogActivity, SingleGoodsScanActivity, the Xiaohu activities and UpdateNickNameActivity. Each one assigns a concrete presenter to lifecycleHelper, and all but XiaoHuMainActivity cast it back at the call site. The field name is the only problem. The behaviour is fine, but lifecycleHelper suggests something other than a presenter, so comments like the one in AddWorkBrandActivity have to explain it.

I could add typed fields to each activity. That would spread state around and leave the inherited field half-used. I'll rename the field in BaseActivity instead, which probably needs a look to confirm where it is declared and used, and then update every subclass. The casts stay because the field's declared type doesn't change. This is a pure rename, so a compile check plus one save path per screen, such as updateBrand, covers it. Comments that mention lifecycleHelper, for example in WorkProductActivity, need updating too.